The project no longer builds: after the move to the updated adapter base, CreditListAdapter still refers to a `context` member that no longer resolves, in both its bank-icon helper and the row-binding code. The same mismatch runs through the other list adapters. The adapters should compile again and show the same bank icons and row content as before, so the card list keeps working.

Today CreditListAdapter uses `context` in two places. showBankIcon uses it to read localdb/bank_image.json through FileUtils.loadJsonFromAssets, then to resolve the bank drawable with getResources().getIdentifier and getPackageName. convert does the same inline for the card-mask icon. The base adapter the project now compiles against exposes its context as `mContext`, so every bare `context` reference fails. The other signs of the same base change are the adapters that now declare BaseQuickAdapter with a second BaseViewHolder type argument, the getItem call that now needs a cast, and FuelIntelligentInfoAdapter, ClustersAdapter, NewsAdapter and others moving to mContext too.

I could give this adapter its own `context` field or a constructor parameter. That would store a second copy of something the base class already holds, and it would make this adapter differ from the rest. Using the inherited mContext is the smaller fix and matches the sibling adapters. Behaviour should not change: convert still falls back to "bank_name" when the prefix is missing from the map, and an unmatched name still gives identifier 0. The helper and convert still duplicate the lookup, but merging them is a separate job. A test should check that the module compiles and that binding a row with a known prefix and with an unknown prefix sets the expected drawable ids.